The sensitive password that guards the email account, language and offline-data screens is hard-coded to "ids13579" and can never be changed. A deployment should be able to set its own sensitive password in the stored settings, and once set it should replace the built-in one entirely.

Right now `Passwords.sensitive` is a plain string constant. Every check in the menu activities compares against it directly, while `quit` and `settings` are `StringValue`s backed by the preferences with defaults. My fix is to make `sensitive` a `StringValue` as well, read from the same preferences under the key "sensitive" with "ids13579` as the default. Installs that never set it keep working as they do now. The alternative, also accepting the old constant, would defeat the point of changing the password. I keep it out of `transferItems`, so the transfer file still cannot change it, and I reword the doc comment to say so. Every caller then needs `.value`. That means the single-password launch, the `when` branch and the password list in one `MenuActivity`, and the password lists and `if` comparisons in the other.

The test writes "97531" into the "config.passwords" shared preferences and goes to the account screen. It checks that the old "ids13579" leaves the user on `PasswordCommonActivity` and that "97531" opens `AccountActivity`. The value is read when the screen launches, so writing the preference beforehand should be enough. That is probably true, but I should confirm `StringValue` does not cache.